In the micropage knowledge-course component, tapping a course sends the user to a generic knowledge detail link that carries only the course id. The app cannot tell whether the course is audio or video, so it does not open the matching detail screen. The link should carry the course's type and source type, so that an audio course (for example goods 61) opens the audio knowledge detail screen. The component test should then check this by tapping a course.

Today `MicroKnowledgeBean.buildUrl()` returns the app host plus "knowledge/detail/" plus the id, and nothing else. The bean keeps id, amount and originalPrice, but not the course type or source type. The router that handles that path probably picks the audio or the video detail activity from query parameters, so a bare id gives it nothing to decide with. I add `type` and `sourceType` fields to the bean, named the way a knowledge goods names them: source type 2 is audio, 3 is video. Then `buildUrl()` appends "?type=" and "&sourceCode=" with those values.

I still need to check that the served micropage JSON really includes these keys. If it doesn't, both fields default to 0, and the router's handling of sourceCode=0 needs a look. I also need to confirm that the route reads the parameter named "sourceCode" and not "sourceType".

In `MicroServedComponentsTest`, the 4808 case now keeps the Activity returned by `open`. It finds the first `tv_name` view and walks up its parents until the parent is a RecyclerView. That gives the row itself, which holds the click listener, rather than the inner text view. The test calls `performClick`, settles the device, and asserts two things: the resulting activity is a `KnowledgeAudioDetailActivity`, and its intent's "goodsId" long extra is 61. That pins both the screen choice and the id that is passed through.